The helper classes look up UNO interface types with Class.forName on a string name. The result is cached in a static field that is filled lazily inside conditional expressions. This is verbose and hard to read. It also hides typos from the compiler until runtime, and every class carries its own copy of the same lookup helper. Interface lookups should use the interface type directly, so the compiler checks them and the code reads plainly.

In SystemEnvironmentImpl, the cursor-setting code passes a lazily filled static pointerClass or windowPeerClass to UnoRuntime.queryInterface. Each field is populated by classForName("com.sun.star.awt.XPointer") or ("...XWindowPeer"). classForName wraps ClassNotFoundException into NoClassDefFoundError so it fits inline. The same pattern of a static field plus its own classForName copy repeats in PanesImpl, WindowImpl, DocumentPropertiesImpl, RangeSingleRowImpl and ZoomImpl. XPointer and XWindowPeer are already imported and used as cast targets, so their class literals resolve without extra imports. A class literal gives the same Class object that Class.forName returns. Because of that, queryInterface behaves the same, and the unsynchronized lazy caching has no reason to exist.

I'll swap each call for XPointer.class and XWindowPeer.class, then drop pointerClass, windowPeerClass and classForName. A shared utility method would only keep the string names alive, so I prefer the literals. Before deleting each classForName I need to confirm nothing else in the same class still calls it. I do the same replacement in the sibling helpers. A test should check that the cursor change still reaches the window peer, and that queryInterface still returns null when the object lacks the interface.